The wallpaper list view is very hard to read and maintain. Its click, retry and end-of-list streams, and its RecyclerView and layout-manager calls, go through short, unclear names. Nobody can tell from the code what kind of stream is exposed, how events are pushed, or which RecyclerView method is being called. I want this view written against the ordinary RxJava and RecyclerView APIs, with readable names throughout. Its public getters, such as getEndReachedObservable and getWallpaperClickedListenerObservable, should return plain Observables. Behaviour must stay as it is today.

Today the four streams in ListWallpapersView (wallpaper clicks, category clicks, retry, end reached) are typed as i.h.d_2 and built with i.h.b_2.h(). Events are pushed with a_ and exposed through d(), and the getters return i.d_2. These names are unclear, so I work out their roles from how they are used. Each is created once per view. Each is pushed from a click listener, the retry button or the scroll listener. Each is handed out through a getter that callers only subscribe to. The RecyclerView calls have the same problem. recyclerView.a is used twice, once with a SpacingItemDecoration and once with an OnScrollListener. On the GridLayoutManager, e(9), E() and l() are called.

The fix is to name things for what they do. Each stream becomes a Subject created with PublishSubject.create(). Events are emitted with onNext, and each getter returns asObservable() typed as Observable. I pick a publish subject over a behavior or replay subject on purpose. Clicks, retries and end-of-list signals are one-off events. A subscriber that arrives late, for example after a rotation, should not get an old click or a stale end-reached replayed to it. I use asObservable rather than returning the subject itself so callers still cannot push into the view's streams. The RecyclerView calls become addItemDecoration and addOnScrollListener. On the layout manager they become setInitialPrefetchItemCount(9), getItemCount() and findFirstVisibleItemPosition(). That last one is available on GridLayoutManager through LinearLayoutManager.

There are edge cases I must not disturb. endReachedRelay is typed Void and emits a null item; the comment there says only the event itself matters. RxJava 1's onNext accepts null, so I keep onNext(null) rather than inventing a placeholder value. The paging logic stays as it is: the layoutManager null guard, the previousTotal and loading bookkeeping, and resetting loading to true after emitting. Only the method names it reads counts from change. Because setAdapter picks the layout manager per adapter type, the prefetch count of 9 still applies only to the wallpaper grid.

Other code has to match. WallpaperView uses the same unclear stream types for its wallpaper and filter subjects and should get the same treatment. Its easing interpolator and the dialog show call through the support fragment manager need readable names too. Every presenter or activity that subscribes to these getters must now compile against rx.Observable. I still need to go through those callers. The new paged loaders already use rx.Observable and PublishSubject, the same types this view will use. The build configuration probably needs a check that RxJava, RxAndroid and a support library new enough for setInitialPrefetchItemCount are declared directly.

I also considered keeping the current types and only adding comments. That would leave callers tied to names nobody can reason about, so I rename everywhere instead.

A test should pin down several behaviours. Firing the adapter's click listener gives exactly one WallpaperClick or CategoryClick to a current subscriber, and nothing to a subscriber that joins afterwards. Clicking the retry button emits once. Scrolling to the end emits a single null on the end-reached stream and does not emit again until the item count grows past the recorded total. With no layout manager set, no end event fires. A check that the returned Observable cannot be cast back to a Subject would guard the read-only exposure.